The texture-based video view no longer fits the shared player-view contract that the surface view and the system-player texture view are moving to. Its method names for opening a path with headers and options, releasing, sizing the video, and the decode/live query differ from what callers of that contract use. It also imports NetworkUtils from a package where the class no longer lives. As a result it cannot be swapped in through the common interface. It should present the same method names as the other views without changing what each call does.

Today TextureVideoView follows the older naming. setVideoPath forwards to setDataSource(path, null, null), which stores the parsed Uri and headers. release(boolean) tears down the player. setVideoScale clears scaleDirty and calls applyVideoScale. isHardwareDecode returns the hardWareDecode field, and getDecodeType maps it to 3 or 2. The sibling views are being moved onto a single VideoPlayerView interface plus PlaybackConfig, which expects setVideoPathWithOptions, release2, setVideoViewSize and isLive. With the old names, the @Override annotations here stop matching, so this class has to follow.

I'm keeping this to renames and leaving the bodies alone. That way the behaviour of each call stays as it is and only the contract moves. The same goes for setVideoPath: it should keep forwarding to the renamed options method rather than duplicate the Uri and header setup. getDecodeType has to call the renamed query, since the old name disappears. The value behind isLive is still the hardWareDecode field. Whether that is the right meaning for a "live" query needs a look against what callers expect, but I won't change semantics in a rename.

NetworkUtils now lives under video.yixia.tv.lab.network, so the import has to point there. I still need to check that the calls made on it in this file exist with the same signatures. I also need to check whether this class declares the old interface and should switch to the new one, as the other views do. Callers of the old names elsewhere have to be updated too. A test should drive the view only through the shared interface, covering open with options, resize, release2 and the decode type, and confirm the same results as before.